The result dialog builds its binding-delegate property metadata with an opaque helper class, VI1, which makes the static initializer hard to read and keeps it out of line with the rest of the codebase. It should use the standard Kotlin property-reference type instead, with the same name, owner, signature and array position.

Right now ResultFragment's static block builds a VI1 with the owner class, the name "binding", the getBinding signature returning FragmentResultBinding, and flag 0. It stores it as the only element of properties, which getBinding reads as properties[0]. VI1's name is unclear, so anyone reading this can't tell it is just a property reference. The other fragments, including TranscriptDialogFragment, SupportFragment and SettingsFragment, are getting the same treatment, moving to kotlin.jvm.internal.PropertyReference1Impl and KProperty, so this fragment should follow.

I'll swap the import and the constructor call and keep every argument the same. I'll also keep the entry first in the array, because the comment and getBinding depend on index 0. The KClassRef.factory.getClass() call and the Companion setup stay as they are. I still need to check that VI1 takes its arguments in the same order as PropertyReference1Impl. A test should inflate the dialog and confirm that getBinding returns a working FragmentResultBinding, which shows the delegate still resolves properties[0].